The snackbar helper for posting a message to the base screen is called as a plain function that takes the context and the message. We want to call it on the context itself, matching how other context helpers read. The shift pause side effects (started, planned, canceled, finished) must still show the same messages in the same places.

In the side-effect handler, every shift pause case builds its message from a string resource. The started case checks whether a local snackbarHostState exists: if it is null, the message goes to the base screen, and otherwise it shows on that host. The planned, canceled and finished cases always go to the base screen. All four base-screen calls pass the context in as the first argument to showSnackbarOnBaseScreen. I am turning that helper into an extension on Context, so these call sites become context.showSnackbarOnBaseScreen(message). Where and when each message shows stays the same, including the null check on the local host.

The helper's own declaration probably lives in another file, and that is where the real change happens. Any other callers across the project will need the same update, so I will search for every use before building. I am not keeping the old two-argument form next to the extension, because two ways to call the same thing tend to drift apart. This is a pure refactor, so existing tests should keep passing. A useful test would confirm that the started effect uses the local host when one is given and the base screen when it is null.